After a session expires and the user is sent back to sign in, the login screen should show their email already filled in and locked. Today the email handed to the login screen does not reach the sign-in form, so the user may have to retype it or could switch accounts.

The session-expiry test already checks that the library screen starts LoginActivity with EXTRA_PRESET_EMAIL. It does not check what the user then sees. LoginFormFragment reads the preset email and the emailFixed flag only from its own arguments. When the form sits inside LoginFragment, the arguments probably live on the parent, so the form finds nothing and the email field stays empty and editable. The fix I'm going with is for the form to fall back to parentFragment?.arguments when it has none of its own. The other option, copying arguments down at each place the form is created, touches more code and is easy to forget somewhere. The form still applies these arguments after the text watchers are attached, so the preset email goes through viewModel.setEmail and is validated like typed input.

In the test, I build LoginActivity from the started intent, idle the main looper, and find signInEmailEt through LoginTest.page. I assert that the field text equals the email and that the field is disabled. LoginTest should also confirm that the sign-up link still opens SignUpFragment, so navigating from the nested form is not broken.